Updating only part of a profile damages the fields that were left out. If I change just my first name, the server receives "Alice null", or "Alice " when the last name is empty, and locally my last name and login email get wiped. Giving a phone number without a country code also fails, because a bare 0 is put in front of it. Omitted fields should keep their current values, and a phone with no country code should be parsed as entered.

Right now the update builds the "name" parameter from firstName and lastName as given. The guard sends "name" when either part is non-empty and differs from currentMember. The other part may be empty or null, though, so the server gets a half-blank or "null" surname. After request.send succeeds, firstName, lastName and loginEmail are copied onto currentMember without any check. A missing value therefore overwrites good local data. The phone path calls PhoneUtils.parse on countryCode + phone. When no country code is supplied, probably 0, that becomes "0…" and parsing likely fails.

I'll fill each missing half of the name from currentMember.getFirstName() or getLastName() when building "name". The server still receives one "first last" value, as the comment requires. The guard stays as it is. Reworking the guard instead would still leave the string-building broken. After success, I assign each local field only when it was given. For the names that means non-empty, matching TextUtils.isEmpty in the guard. For loginEmail it means non-null, matching the existing loginEmail != null check on the request side. For the phone, the country code is prefixed only when countryCode > 0; otherwise phone goes to parse unchanged. A negative code counts as absent too. The "delete" branch stays as it is. A number entered without a country code may only parse if PhoneUtils falls back to a default region, which I still need to check.

Tests should cover a first-name-only update: the server gets "New OldLast" and lastName and loginEmail stay the same. A null loginEmail should leave the stored email alone. A phone with countryCode 0 should be parsed as typed, and 44 with "2071234567" should still give "442071234567". On ApiException nothing local should change.